Several UI tests each check "is this control wholly visible on the 1080x1920 screen" in their own way. The checks disagree: some ignore clipping by parents, minimum height, visibility or horizontal bounds. The tests should share one strict check, so a control that is cut off, squeezed or hidden fails every test the same way.

In this test, the helper that taps a control lays out the decor at 1080x1920 and scrolls the control into view. It then reads getLocationInWindow and asserts only a positive size and a vertical span inside 0–1920. That misses a control clipped by a scrolling parent, one pushed off the right edge, one that is not shown, and a toggle squeezed below its minimum height. The other tests have private copies that each cover a different subset, so I am folding them into a single shared assertion on Net that the other files can call.

The shared assertion idles the main looper and lays out the root view. It then requires isShown, a positive size no smaller than getMinimumHeight, and a getGlobalVisibleRect inside 0..1080 by 0..1920 whose width and height equal the view's own, so parent clipping counts. Here I drop the local checks and call Net.assertOnScreen(v) before performClick. The measure, layout and requestRectangleOnScreen calls stay in this helper, and I still need to import Net. The tests should fail if a target is offscreen or clipped.